When a user pulls to refresh while a page request is still in flight, the refresh is silently dropped. The spinner closes and the page tells the screen "busy", but no fresh first-page load ever follows. The list can then show stale data, for example orders from a tab that was just switched. A pull made during a load should still refresh once that load finishes, whether it succeeds or fails.

Today onRefreshBegin checks busy and, if a request is pending, calls frame.refreshComplete() and listener.onRefresh(true), then returns. Nothing remembers that a refresh was wanted. The three end paths all clear busy without looking back: the loaded path, the load-more failure path, and the first-page failure path that shows the retry state. So the user's pull is lost.

I'll record the request in a field when the busy branch is hit. Each of the three end paths then calls a small helper that clears the field and starts a first-page refresh: loadMore false, busy true, then listener.onRefresh(false). I post that work on listView rather than calling it inline. The screen's own handling of the finished result runs after RefreshLoad's callback, so posting lets it finish first, and the new first-page load can't be overwritten by the old answer.

The interface comment on onRefresh needs to say that a busy=true call is later followed by one with false. The tests should cover two things. The first is switching order tabs while the first loads are still pending, and checking each tab ends up with the right list. The second is waiting until every request is answered before asserting, which needs an idle check.